In NDShareActivity's share-app branch, the local `course` object built to share the app link is named `mCInfo`. The "m" prefix suggests an activity field, which misleads readers. Rename it to a descriptive local name with no behaviour change.

In the else branch of the click handler, the code builds a `course` with `appShareUrl` as the share URL and the app name string as the title. It sets `appBarCodeUri` as the middle picture, since the QR code doubles as the share thumbnail. It then passes the object to `ShareTools.getInstance().shareCousreByPlatform` along with `mContext` and `platform`. The object lives only inside this block, but its name `mCInfo` follows the member-field convention. That reads as if it were activity state. It could also be confused with a real field of the same name if the class has one, which still needs a look.

I am renaming the local to `shareInfo`. It describes what the object is for and drops the misleading prefix. The rename touches only the declaration and its uses within this branch, and the setter calls and the share call stay identical. I'm leaving the odd spellings `course` and `shareCousreByPlatform` alone, because renaming those would spread to other files. No test is needed beyond confirming the share flow still passes the same URL, title and picture.